The file manager gets three things wrong. When a user holds a read lock on a file, a second user asking for a read lock is turned away, though readers should share. Every socket copy of a file after the first is not served properly, because a new server connection is made only while the previous one is still running. And deleting a folder leaves files opened inside it registered as open, so they still look locked. Shared reads, repeated socket copies, and lock state after a folder delete should all work correctly.

In `RmiFileImpl`, getting the host and port decides whether to set up a server connection with `_socket == null || _socket.isAlive()`. The test of liveness is inverted. A thread that is still serving gets replaced, and a thread that has already finished a transfer is kept. So the first copy works, but the next one gets a host and port that nothing answers on. The fix is to negate the check: make a fresh connection when `_socket` is null or no longer alive. That gives each copy a thread that serves it and then ends.

The lock check in the same class grants a read lock only when `size > 1 && fLock.getLockType() != 4`. `size` is probably the number of current holders. With one reader holding the file, another user asking for a read lock falls past this branch and is refused. Readers should share no matter how many already hold the file, so I drop the `size > 1` part and leave the type-4 (write) test in place. The earlier branch that returns false for multiple readers stays, so I still need to check that requests reaching the new branch are ones that should succeed.

In `RmiFileManagerImpl`, the directory delete walks its contents and calls `rmiFile.delete()` on open wrappers, but it never drops them from `_fileWrappers`. A file opened inside the folder therefore stays registered, and `getLockedBy` probably still reports its holder. I remove the path from `_fileWrappers` only when the delete succeeds, so a failed delete keeps its wrapper.

The tests should pin down three things. First, after "ann" takes a type-3 lock, "bob" can take another type-3 lock but not a type-4 one. Second, two socket copies in a row both return the file's contents, with each serving thread joined before the next copy starts. Third, opening a file, deleting its folder, and then calling `getLockedBy` returns null.